The splash screen does not see the app's real saved settings. It decides whether this is the first launch, and whether a user is signed in, by reading preference entries whose keys don't match the keys the rest of the app writes. As a result, returning users can be sent back to the guide screen, and signed-in zh-CN users don't get the ad and banner path. SplashActivity should read the same first-run and user-id entries that the guide and login flows store.

In SplashActivity, firstRun is computed from `PrfUtils.get("PrfUtils.KEY_APP_1STRUN")`. That passes the literal text "PrfUtils.KEY_APP_1STRUN" as the key, not the value of the `PrfUtils.KEY_APP_1STRUN` constant. The two user checks have the same fault: one chooses the advertising branch, the other decides whether the intent gets `FLAG_ACTIVITY_NO_ANIMATION` or the banner extra. Both call `PrfUtils.get("PrfUtils.KEY_USER_ID")`. Whatever GuideActivity and the login code write probably goes under the constants' values, so these reads most likely come back empty. An empty first-run value counts as first run, so the app would keep routing to GuideActivity and always treat the user as signed out.

The fix is to pass the constants themselves: `PrfUtils.KEY_APP_1STRUN` and `PrfUtils.KEY_USER_ID`. I considered the other route, writing the literal strings everywhere so that reads and writes agree. I'm not taking it, because the quoted strings look like mistakes and only spread the mistake further. The same quoted-key pattern appears in FuncMineInfoFragment, FuncMineBandFragment and McoBandPresenter, both for keys and for `PrfUtils.PARA_DATA_SRCS_MCOB`. Those have to be converted in the same sweep, or one screen will write under one key and another will read under a different one. FuncMineInfoFragment, for example, clears the pillow address through `PrfUtils.set`. Some strings are probably real keys and stay as they are: "app_language_setting_type", "iwown_device_address", and the BleService action and extra strings still need their own look.

One edge case: a device where something already wrote a value under a literal quoted key will lose that value once reads move to the constant. That is probably acceptable, but worth checking. A test should pin down three things. First, with the first-run entry set to "false" under `PrfUtils.KEY_APP_1STRUN`, the target is MainEntrActivity. Second, when that entry is unset or "true", the target is GuideActivity. Third, a stored `PrfUtils.KEY_USER_ID` with a zh-CN language setting takes the non-NO_ANIMATION path.